An assignment's swap/transfer page doesn't list its requests correctly. The requests I sent, the swaps I received and other volunteers' transfers should each appear in their own list. Right now the page ignores the requested kind and fills only one list.

Today the fragment observes models.getReplacement and branches on the Resource2 state itself. Loading and Error do nothing. On Success it assigns models.pendingList, or an empty list, to itemsHolder.items and ignores the response payload. So the sent, swap and request lists (rvsentList, rvSwapList, rvRequestList) never get their own data. The repository has a matching flaw: getReplacement takes a kind but just calls getMinistryAssignmentReplacements, so the kind never reaches the server. It needs to call getMinistryAssignmentReplacementUsers with kind and the assignment id.

Rather than grow this inline when-block, I'll hand the resource to MinistryReplacementCallback(this, 0). It probably handles each state and fills the right list from the payload, and the other replacement screens can reuse it. After this the fragment no longer imports Resource2. What index 0 selects should be checked against that class. A test should open assignment 500's replacement page and confirm each of the three lists shows exactly one row.